The dashboard's yearly bar chart is configured through calls with short, unclear names such as C, g, R, S, Q, P, I, H, s and f. Nobody can tell from reading them what they do to the axes, legend, data set or animation. The code is hard to maintain and probably does not line up with the chart library's documented API. The chart setup and data-set styling should use the library's readable, documented methods. The chart must look and behave exactly as it does today: the same axes, spacing, colours, text size and animation.

Right now setupChart and the code that builds the BarDataSet reach the chart through opaque calls. Examples are chart.getXAxis().C(0), leftAxis.R(0f) and dataSet.O(...). Then chart.s() and chart.f(500) run after setData. The arguments and the surrounding code suggest what each one means. A 0 on the x-axis is a label rotation. Boolean calls on each axis switch it on or off, control its grid lines or make it start at zero. 0.1f, 1.2f and 11f on the data set are bar spacing, a headroom factor and value text size. Two colour resources set the value text colour and the bar colour. The closing pair is a data-changed notification and a 500 ms Y animation. Nothing in the names confirms any of this, so every call needs to be mapped with care.

I plan a straight one-to-one rename to the library's descriptive setters, with the argument values and call order left exactly as they are. The other option is to tidy the configuration while I'm in there. For example, setAxisMinValue(0f) is undone two calls later by resetAxisMinValue(), and setStartAtZero(true) is probably redundant. I'll resist that. Reordering or dropping those calls could change the y-axis range, and the goal here is readability with no visual change. The same goes for setupChart still running after chart.setData(data): I'll keep that order, with notifyDataSetChanged and invalidate after it.

The risky part is whether each target method really exists with that signature in the library version the project builds against. setHeadroom and setLabelStep in particular need a check against the library. No other files take part in this change, so any shared chart helpers or formatters are left as they are. I still need to confirm that the value formatter set up around the "whole counts only" comment uses a real library interface and not an unclear one.

Tests should pin down the configured state after data loads. The legend and both y-axes are disabled, and grid lines are off on all three axes. The x-axis is enabled at the bottom with a label step of 1 and no rotation. The data set has white value text at 11f, orange bars and a bar space of 0.1f. A screenshot or manual comparison should show the chart unchanged, including the 500 ms vertical animation and the "No existen boletas emitidas para este año" empty state.